The tab selection listener in the outdoor spot-check village info list copies the tab's title view into a redundant local, `tab_text`, before recoloring it. The same pattern appears elsewhere. Remove the needless aliases so the code reads directly, without changing tab coloring behaviour.

In the selected and unselected tab callbacks, I look up `R.id.text_view` from the custom view into `title`. I check `customView != null && title instanceof TextView`, then assign `title` to a new local `tab_text` only to call `setTextColor` on it. That sets black for the selected tab and `gray_slate` for the unselected one. The alias adds nothing, because `title` is already usable as a TextView at that point. I'll call `setTextColor` on `title` directly in both places and keep the colors unchanged.

I'm not touching the null check here. It tests `customView` after `findViewById` has already been called on it, so a null check placed there can't protect against a null `customView`. Reordering it would be a separate behavioural fix. The adapter alias in the equipment install activity gets the same cleanup. A test only needs to confirm that the selected tab turns black and the unselected tab turns gray, as before.